The fallback chain class carries dead weight. Two static hooks, wired to an activity's stop and back-press events, walk every ad network field, null-check it and copy it into a local that is never used. They do nothing, and their names ("check networks", "check networks again") say nothing about when they run. The index reset and the next-network search also build debug strings that are never logged or read, and the doc comments still name an old field. I want this cleaned up so the hooks are named for their lifecycle events and say honestly that they do nothing, without changing runtime behaviour.

Today `checkNetworks` and `checkNetworksAgain` are identical bodies of fourteen `if (x != null) { Type network = x; }` blocks, one per static network field from `networkAb` through `networkDy`, including `leadBoltNetwork`, `networkZ` and `noAdNetwork`. Each block assigns to a local that goes out of scope right away. No method is called and no field is written, so the only effect is noise. The Javadoc above each already says "Nothing is called on the networks here," which confirms that the bodies are inert.

The callers are `ActivityHelper.onActivityStop` and `ActivityHelper.onActivityBackPressed`. Those caller names say when the hooks fire, but the methods they call do not. I am renaming them to `stopNetworks` and `backPressedNetworks`, which puts them in line with the neighbouring `releaseNetworks` and `pauseNetworks(Activity)` and makes their purpose plain. I am also emptying the bodies. I could delete the methods and the calls in `ActivityHelper` outright. I prefer to keep them as empty lifecycle hooks, because that keeps the helper's shape symmetric and leaves an obvious place to add real stop or back-press handling later. The existing comment stays true as it is.

The rename touches another file. Both call sites in `ActivityHelper` move to the new names. These methods are package-level static, not `private`, so I also need to search the project for any other reference to the old names before I consider this done. Any I find would probably break the build, which is easy to notice, but it is better to find them first.

In `resetFallbackIndex`, the `returnFrag` string is built and then dropped. In `getNextFallbackNetwork`, `helperFrag` is assigned three times and never passed to a logger. These look like leftovers of logging that was taken out. I am removing them. The statements around them stay as they are: the `parent == null` early return, `fallbackIndex++`, the lazy creation of `LeadBoltNetwork`, and the `break` after choosing it. String concatenation has no side effects here, since `fallbackIndex` and `iterate` are just read, so removing it cannot change what the code does. The Javadoc on both methods still says `mCurrentFallbackIndex`, but the field is `fallbackIndex`, so I am updating those references too.

For edge cases, an empty static method is trivially safe to call in any state, including before any network has been created, when every field is null. The old code handled that case too, only through pointless null checks. Nothing about how the fields get populated or released changes. `releaseNetworks` and `pauseNetworks` stay as they are.

A test should pin down four things. Calling `stopNetworks` and `backPressedNetworks` with all network fields null, and again with some of them set, leaves every field unchanged and throws nothing. `resetFallbackIndex` still sets `fallbackIndex` to 0 from any value. `getNextFallbackNetwork` still returns early when the parent is null and otherwise still increments the index. `ActivityHelper.onActivityStop` and `onActivityBackPressed` should still run without error. Beyond that, compiling the whole project is the real check that no caller still uses the old names.